Several fields in the plan screens have misspelled or unclear names. In DetailPlanFragment the frequency selector field is called "frequenciSelector". In SlidingMainPlansFragment the header text view is "whereAreYouYext". In StatisticsFragment a local image holds the no-data icon but has a name that does not say so. These names make the code harder to read and search. Rename them to correct, descriptive names. Nothing visible to users should change.

In DetailPlanFragment, the private FrequencySelectorView field is spelled "frequenciSelector". It is used in four places. It is assigned from R.id.frequency and set to 127, meaning all seven days. setValues calls setDays on it when the schedule has stored days. The save path reads getFrequencyBinaryValue from it. Because the field is private, renaming it to frequencySelector only touches these uses inside the file, and the behaviour stays exactly the same.

The same cleanup belongs in two sibling files. SlidingMainPlansFragment has a protected field, whereAreYouYext. Its javadoc says addListViewHeader is the only place that sets it, and that setGeocodedAddress and the geocoding failure callback read it. The field is protected, so subclasses could also refer to it. I need to search the project for any such use before renaming it to whereAreYouText, because a missed reference breaks the build. The javadoc text should be updated to match the new name. In StatisticsFragment, imageACompletar is a local in the no-data stub block, so renaming it to iconNodata is contained within that block. I rename rather than add accessors or restructure anything, so the change stays a pure rename. No test needs to pin down new behaviour. It should be enough that the project compiles and the frequency selector, the location header and the no-data view behave as before.